The settings screen now lists its categories and items, but tapping an item that should open a settings page leads nowhere, because the navigation graph has no destination for that page's route. Tapping a settings item should open its page.

Right now the graph gets a ComposableDestination for SettingsRoute with settingsContent, and no transitions are set on it. The settings screen now goes through AccountRouteScreens.settingsScreen. When the view model sends ItemTappedEvent, the screen calls the first callback (RouteSearchAction kind 4), which navigates to SortRoute(key, title). Nothing in the graph is registered for SortRoute, so that navigate call has no target and probably fails.

I register a destination for SortRoute right after the settings destination. Its provider comes from ServiceLocator.getProvider(SortRoute.class) and it uses the same empty argument map. Its content is a SettingsPageContent built from navController and wrapped with ComposableBlocks.create under its own key. I do not call setTransitions on it, unlike settings, which calls it with four nulls, so it gets the default behaviour. The wallet-and-later routes set all four transitions, but I don't need that pattern here. I still need to check that SettingsPageContent reads the key and title from the back stack entry. A test should tap a settings item and confirm the SortRoute page opens with the right title, and that going back returns to the settings screen.